The track-info helper classes keep their enclosing activity in a field named `this$0`. That name is unclear, hard to read and awkward to search for, and every access in the listener and runnable bodies goes through it. The field should get a plain descriptive name. The constructor parameters that still carry class-specific names should get a consistent short name too. The behavior of the track-info dialog must not change.

`Audio460556_TrackInfoListener` stores the `Audio460556` it works on in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3 and resets the track info. It sets the title from the item, then artist, album and year from `trackinfo`, or empty strings if that is null. It clears `trackInfoShoutcast`, sets the URL from `val$item.uri`, updates the views, sets `showingTrackInfo` and prepares the dialog, then shows dialog 2. I'm renaming `this$0` to `owner` here and everywhere it is read. This is a pure rename: the order of calls, including `prepareTrackInfoDialog` coming after `showingTrackInfo`, stays exactly as it is. The sibling defaults tasks and listeners for the other Audio classes use the same pattern, so they get the same rename. Where their constructors still take `audio460766` or `audio460663`, those parameters become `audio`.

I'm leaving `val$item` alone to keep this step small, though it has the same readability problem. Anything outside these classes that reads `this$0` by name, for example through reflection, still needs a check, since it would break silently. Because no field is named `this$0` any more, the compiler catches any direct access I miss. No new test is needed. The existing track-info dialog behavior, with and without metadata, should still pass unchanged.